The onboarding screen is too bare. It shows one slide at a time as a plain title and text, with no animation and no page indicator. The user cannot swipe between slides. System back does nothing special. The buttons stay active even while the view model is submitting, so "next", "skip" or "done" can fire twice. The onboarding should be a proper swipeable slideshow with each slide's animation, title, text and page indicator. Swiping and "next" should keep the view model's page in step, and "skip"/"done" should finish. Back should leave the onboarding, and the buttons should be disabled while a submission is in flight.

Today `OnboardingScreen` reads `PageState`, picks the slide at `currentPageIndex` and draws two `Text`s in a padded `Column`. "Skip" calls `finish()` on a skippable, non-last slide. "Next" either bumps `loadingCounter` or calls `finish()` on the last slide. Nothing reacts to swipes or to back, and `isSubmitting` is ignored. The shared pieces for a real slideshow are `ScrollToSelectedPage`, `PageChangeObserver` and `OnboardingPagerContext` in the onboarding common package. None of them are used, and `OnboardingSlideContent` expects a composable entry point that takes the explicit composer and changed arguments. That entry point belongs next to the other screen entry points in `ScreenComposables`.

I add a `@JvmStatic` entry point there. It takes the state, an `enabled` flag, the four callbacks as raw function types, the composer and the changed mask, and it runs its body through `app.ui.composeIn`. Because the callbacks arrive untyped, I cast them to `(Int) -> Unit` and `(Int, Int) -> Unit` at the call sites and suppress the unchecked warning. The caller in `OnboardingScreen` passes lambdas of exactly those shapes, so the casts hold. The body registers a `BackHandler` that calls `onFinish`. When the slides are loaded, it builds a pager state sized to the slides and lets `ScrollToSelectedPage` move the pager to the view model's page. `PageChangeObserver` reports a settled swipe back through `onChange`. Reporting only after the swipe settles, rather than on every change of the current page, avoids a loop with the programmatic scroll. `HorizontalPager` draws the pages with the `OnboardingPagerContext` content, and the button row sits beneath it.

I drive the buttons from the state's `currentPageIndex`, not from `pagerState.currentPage`, so the labels and the skip visibility always match what the view model believes. The alternative would be to let the caller decide next-versus-finish itself by reading the state again. Instead I pass the index and `pages.lastIndex` to `onAction`, and the caller increments `loadingCounter` when the page is before the last and calls `finish()` otherwise. "Skip" passes the index to `onSkip`. Both buttons take `enabled`, which the screen computes as not `isSubmitting`.

There are three edge cases. First, a non-`PageState` state or an empty slide list draws nothing, though the back handler is still registered. Second, an index outside the list is clamped with `coerceIn(0, lastIndex)`, so it cannot crash. Third, "skip" is hidden on the last slide even when that slide is skippable, which keeps the old rule. The new layout needs `padding`, `fillMaxSize` and `dp`. I still need to check that `Column`, `Button`, `Text` and `R` are already imported in this file for the other entry points. `OnboardingScreen` shrinks to building the lambdas and invoking the returned content with `currentComposer`.

A UI test should set up a `PageState` with several slides and check the following:
- A skippable first slide shows "skip", and clicking it calls `finish`.
- "Next" advances `loadingCounter`.
- The last slide shows "done", has no "skip", and finishes when clicked.
- Swiping updates `loadingCounter` once the swipe settles.
- Back calls `navigateUp`.
- Both buttons are disabled while `isSubmitting` is true.
- An empty slide list renders nothing.